The podcasts list is moving onto the reworked podcasts view model and its filter model: the selection is now a list of rubric selections instead of topic/rubric filters. The pager builder still expects the old view model and filter type, so the list breaks. It needs to build from the current ones.

PodcastsPagerBuilder currently takes a PodcastListViewModel as its source. Its build takes a List<TopicRubricFilter>? plus the refreshMySubscription flag and returns a flow of PagingData<Podcast>. Elsewhere the screen now runs on PodcastsViewModel, whose selectedItem holds List<RubricSelection>?. StateFlowCollector writes RubricSelection lists into it, and PodcastsView now calls build(filter, refresh) on every combine of selectedItem and isLoading. With the old types, the builder no longer lines up with either caller.

The narrow fix is to retype the constructor source as PodcastsViewModel and the newFilter parameter as List<RubricSelection>?. Mapping the new selection back into the old filter type at the call site would only keep two models alive. The body that reads topic and rubric ids still needs a look to confirm RubricSelection exposes the same ids. Null and empty filters stay possible, since the collector sets selectedItem to null for an empty payload. A test should check that a given RubricSelection list reaches the pager's topic and rubric ids and that a null filter still builds.